The masonry screen's fragment code relies on bare magic values. Tab text colours are raw hex integers. The pager adapter's behaviour is a plain number 1, whose meaning a reader has to look up. The same cleanup is under way elsewhere, where numeric resource ids are being replaced with named references. The screen should behave exactly as it does now, but express these values through the framework's named constants so the code reads clearly and is safer to maintain.

In `MasonryFragment`, `initTab` calls `tab.setTextColor(0xff000000, 0xff000000)`. That is opaque black for both the normal and the selected state, which matches the comment that only the indicator marks the selection. `Color.BLACK` is that same value, so I can switch to it with an import of `android.graphics.Color` and no visual change. The pager setup builds `FragmentAdapter` with `getChildFragmentManager()`, the literal `1` and the fragment list. Assuming `FragmentAdapter` passes that int through to `FragmentPagerAdapter`'s behaviour parameter, which I should confirm, `1` is `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. Naming it through `FragmentPagerAdapter` states the intent: only the visible page reaches resumed, while `setOffscreenPageLimit(fs.size())` keeps every page alive.

I prefer referencing the framework constants over defining local ones, because local copies could drift from the library. A wrong constant would silently change lifecycle behaviour, so I must check that the value really is `1` and not the other behaviour flag. The same kind of cleanup is happening in `UserFragment`, where the numeric `@OnClick` ids become `R.id` references. Nothing should change at runtime here. A check should confirm that tab text stays black in both states, and that with this adapter only the current page's fragment is resumed when switching tabs.